In the delete key's long-press repeat handler, the local variable holding the application context is named `tmp`. That name hides what it holds and makes the guard harder to read. The variable should get a descriptive name. Behaviour stays exactly as it is today.

Inside the runnable's run method, the long-press delete handler first fetches the active EditorInfo from EditorInfoHolder and the Context from AppContextHolder. It returns early when the editor's packageName equals the context's package name, which blocks long-press deletion in the app's own input field. The context is stored in a local called `tmp`, which tells a reader nothing. The null checks and the equals comparison against `tmp.getPackageName()` read like a comparison against a throwaway value.

I'm renaming the local to `context`, since it holds the app context and nothing else. The condition and its order of null checks stay exactly as they are. Only the two references in that condition need updating. This is a local variable, so nothing outside the method is affected. No new test is needed. If one exists for this path, it should still show that long-press delete is ignored when the editor's package matches the app's own package.